SelectResultActivity no longer builds against the reworked networking and list helpers. Its request params are typed for the old Object-valued post call, and its result-list adapter reads views through a holder method that is being renamed. The screen should keep working as it does now: it sends the same filters, loads the car-series results and shows each series' name, price range and enabled-car count.

Right now ensureToast copies filterMap into a HashMap<String, Object>, only because the old post call took Object values. The API client now takes String-valued params. That is why checkUpdate in NewHomeActivity is also moving to HashMap<String, String>. I still copy the entries rather than pass filterMap directly. The post call probably adds the common params to whatever map it receives, so passing filterMap would leave those extra keys in the filter state this activity keeps. I'll reword the comment to give that reason instead of the old type reason. The values are already Strings, so nothing is lost in the copy.

In bindItemView, ListHolder's getConvertView is being replaced by getRootView. The three findViewById lookups for name, price and item switch to the new accessor, and their text formatting stays the same. Other adapters in the project probably call getConvertView too, so I still need to check them. A test should confirm two things. First, the request carries every filterMap entry plus the common params. Second, filterMap itself gains no keys, and each row still shows the series name, the lowest-to-highest price with "万", and the count text.